Answering an incoming voice call from the popup passes the chat id and call id to the call screen in the wrong order, so the call is not set up with the right identifiers. The helper classes that handle the popup's call actions also need to reach the popup manager's call state.

Inside the lambda that opens the call screen, ImPopupManager passes channelName, the two false flags, then chatId, callId and chatType ?: 0. The target is probably Config.call, whose parameters after isAnswer are callId: String? and then chatId: Long?. With the ids swapped, the arguments do not match that list: the types clash, or a wrong value reaches the call. I swap the two so callId comes first, then chatId, following the declared parameter order. I keep the call itself rather than reshaping it, because the rest of the argument list already matches.

Separately, the popup's call actions now live in small internal helper classes. ImPopupManagerShowVoiceCallWithData8, for example, clears ImPopupManager.mVoiceCallOp before reporting a reject. Those classes need direct access to mVoiceCallOp, isShowingCall and handler, so I make all three internal and keep the public getters as they are. I would rather widen to internal than add setters, since internal keeps the state inside the module. A test should check that answering from the popup passes callId and chatId into the right slots, and that a reject clears mVoiceCallOp.